DownloadTask hands its results to the onFinish callback wrapped in a custom Outcome type, and failures are built through FailureFactory. The same success-or-failure result should instead be delivered as the standard Kotlin Result, so that callers can use the usual Result API. The downloaded file, the parsed JSONObject and the error messages stay the same.

Right now every path in DownloadTask ends by calling onFinish with an Outcome. Type 0 parses the downloaded file into a JSONObject inside a try, and on any exception logs it through ErrorReporter.logger and reports a failure. The other types pass the LocalFile straight through. onError builds a failure wrapping an Exception whose message names abTestMap.json for type 0 and mobileController.html for anything else. The custom wrapper, plus FailureFactory.create for every failure, makes the project use two result types for one idea. I'm switching to the standard Result. Success becomes Result.success, and failures become Result.failure carrying the same Exception or the caught error directly, which removes the FailureFactory step. The Outcome and FailureFactory imports then go.

The tricky part is typing. onFinish's declared parameter type, probably in the constructor or a factory, has to accept Result, and the failure calls need an explicit type argument, Any? in this case, so they fit the same callback as the success values. I still need to check the declaration of onFinish and every caller that creates a DownloadTask, DelegatingAdapter among them, to make sure each one unwraps Result rather than Outcome. A test should check three things. For type 0, a valid file produces a success holding a JSONObject, and a bad file produces a failure holding the original exception. For the other types, success holds the same LocalFile. In onError, the failure message names abTestMap.json for type 0 and mobileController.html for every other type.